On the gallery screen, a gallery the user has already collected does not show the selected collect icon when the screen opens normally. The icon only turns selected on the pay-to-read path. When a comment fails to send, on either the gallery screen or the comment screen, nothing tells the user, so the comment just vanishes. The red-bag sound player is also never released: a second red bag simply replaces the player, and leaving the screen only stops it. Collected galleries should always show their state, failed sends should say "发送失败", and sound players should be freed.

Right now the `gallery.getIs_collection() == 1` check that sets `iv_collect` to `icon_collection_sel` sits inside the branch that runs when a paid gallery must be bought. That branch either sends the user to log in or calls `CommonActions.payToRead`. So a free or already-paid gallery never reaches it. I'm moving the check into the block that fills in the loaded gallery's details, next to the comment count. That way it applies whatever the payment state is. Doing it in the pay-result handler as well would be redundant. A test should collect gallery 1011, reopen it, and check that the drawable comes from `icon_collection_sel`.

The comment send's `_onError` is empty, both here and in CommentActivity. I'll have both show `ToastUtil.show(context, "发送失败")` so the behaviour matches. A test can stop the mock server, send a comment from CommentActivity, and expect that toast as the last one shown.

For the red-bag sound, the `player` field gets overwritten on every `MediaPlayer.create`, and `onDestroy` calls only `stop()`. A second red bag in the same session leaks the first player, and even the last one keeps its native resources after the screen is gone. I'll release any existing player before creating a new one, and release it in `onDestroy` instead of stopping it. `release()` works in any state, so a player that is still playing is fine. The field stays non-null after release in `onDestroy`, but nothing uses it after that.